When shifts for several attendance groups are requested at once through the sign-list fetch (getSignList), every answer is reported as belonging to whichever group was asked for last. Asking for groups 7 and 8 together means both results come back labelled as group 8, so a screen can file one group's shifts under another. Each result should come back paired with the pid its own request was sent with, even when requests overlap.

Right now the biz keeps one `pidtype` field. Both request methods overwrite it just before posting, and `onResponse` hands that field to `mCallback.onSuccess` with whatever bean it parsed. The `requestId` passed into `onResponse` is never used. So when two calls are in flight, the second call has already replaced the field before either answer arrives, and both answers report the later pid. The field's comment even says this openly.

I'll keep every pid that is sent in a list and tag each request with its position in that list as its request code through `addRequestCode`, which HttpBiz probably attaches to the next post. `onResponse` can then read `pidtypes.get(requestId)`. A map would also work, but an index into an append-only list is enough, because the request code is already an int. Making one biz per request would instead mean changing every caller. Both methods that put `pid` into the params need the same two steps, and the code has to be registered before the pid is appended so the index matches. The list grows by one string per call, which is negligible for a biz that lives with its screen. I still need to check that HttpBiz really delivers the registered code back as `requestId`, since otherwise the lookup goes wrong. The test should fire `getSign("7", "")` and `getSign("8", "")` before the backend settles, then check that the callbacks report 7 and 8. It should sort first, because the order in which answers arrive isn't guaranteed.